The crash-reporting startup path in StartupTask refers to the crash handler through an unclear short alias, m7.c_2, for its lock, its installed-instance field, its constructor and its companion setup call. Anyone reading or changing this code cannot tell which class it means. It should name the crash handler class by its real, fully qualified name, and its behaviour should not change.

Right now, when status is true, the branch locks on m7.c_2.d. If com.facebook.o_2.c() returns true, it calls m7.c_2.a_2.a(). Then it checks m7.c_2.e: if it is already set, it logs "Already enabled!". If not, it captures the current default uncaught-exception handler, wraps it in a new m7.c_2 and installs that as the default. The logic is fine, but the alias hides what it is, which is com.facebook.internal.instrument.crashreport.CrashHandler with its companion. I want every reference to say that directly.

I am only renaming. The lock object, the check-then-install order inside synchronized, and the chaining to the previous handler all stay as they are. I leave the Log.w tag "m7.c" alone because that string is output, not a reference. The comment that names the field gets updated to match. The companion call becomes CrashHandler.Companion.a(), which probably needs checking against how CrashHandler declares its companion. I also need to confirm that d and e are reachable from here. A test should check that enabling twice installs only one handler and that the installed handler wraps the previous default.